The world clock widget no longer builds against the current shared code. Its debug log refers to a tag that does not resolve in this class, and the code that fills each zone's row reads the AM/PM text and the date-difference text in a form the item type no longer accepts. It needs to compile again with no change in behaviour. Each row should still show the AM/PM label and the location. The date-difference label should appear only when there is text for it, and the widget log entry should stay the same.

Right now the update path logs with a bare `TAG`, and the row binding reads `item.PMStr` and `item.dateDiffStr` as properties. In Kotlin that property syntax works when the item class declares them as properties or has Java-style getters. The item type now seems to expose these as functions named `getPMStr()` and `getDateDiffStr()`, so the property reads stop resolving. The bare `TAG` probably stops resolving too, because the shared widget tag now lives on `WidgetUtil`. The nullability loosening in `CalendarWidget` looks like part of the same clean-up to get the widget code compiling.

I'll call the functions directly and use `WidgetUtil.TAG`. I could turn the item's functions back into properties, but other callers may already use the function form, and that change goes beyond this widget. I could also declare a local `TAG` here, but the shared tag keeps widget log filtering consistent, and the message text stays the same either way.

`getDateDiffStr()` is called twice, once for the emptiness check and once to set the text. I'll assume it is cheap and returns the same value both times. If it turns out to compute something heavier, a local value would be better, and that is worth a look. The reset to `View.GONE` before the check stays as it is, so a recycled row still drops the previous zone's difference text.

A test should check three things. First, a zone with an empty difference leaves the diff view gone. Second, a non-empty difference shows that exact text. Third, the AM/PM text and the location text are bound unchanged.